The map screen tests mostly print the UI tree to stdout and check almost nothing, so they pass even when the screen is wrong. The marker-card test never confirms that the address is shown once the geocoder answers, that a placeholder appears while it loads, or what the card shows when no address is found. It also does not check that "Add to dashboard" actually puts the sensor on the dashboard. Switching pollutants is only clicked through and never verified. I want these flows pinned down by real assertions, with no debug printing, so that regressions in the map screen fail the build.

The tests in MapScreenTest drive the screen through the "map" node's onClick. A three-part point like "50.12,8.64,10" acts as a camera move with zoom, and a two-part point acts as a tap on a marker. The zoom test already checks the marker ids at zoom 10. After dropping to zoom 4 it only waits for "ZoomTooLow" and then asserts that the node it just waited for exists, which is redundant. It is more useful to check that the map node's text falls back to plain "map", meaning no markers are still drawn. The System.out.println(root()) calls are debugging leftovers, and they should go everywhere.

The marker test is the weakest. It stubs the geocoder inline with a long cast chain through MySensorApplication's container, addressState, the MapSource repository and getGeocoder(). It then waits for "Springfield" and stops there. I want to stub the geocoder twice in one test: once with an address, and once with nothing, for the not-found case. So I'll pull the stubbing into a small varargs helper that calls the Robolectric shadow's setFromLocation with whatever addresses it is given. Calling it with no arguments gives an empty list. With that helper, the Collections import is no longer needed.

The flow to pin down starts with a tap on 50.101,8.601 and a recompose. At that point the loading text "Определяем адрес…" should be visible. Once the geocoder answers, the card should read "Main St, 5, Springfield" and carry "id: 1001". Clicking "Add to dashboard" should swap the button for "Remove from dashboard". "Close" should remove the card, which I check after idling the main looper. Then I stub an empty answer and tap the second marker. The wait has to require both "id: 1002" and the absence of the loading text. Waiting on the id alone could race and leave the assertion checking too early, before "Address not found" appears. Finally I navigate to "Dashboard" and wait for a value from the sensor's data. Then I check that sensor 1001 and its other value are there, which proves the add really persisted. I'll rename the test to say that it covers the address as well.

The pollutant clicks currently sit at the tail of the marker test, click "PM2.5", and assert nothing. They belong in their own test. That test loads markers, taps one, opens the pollutant choice and switches to "PM10". It then waits for a "PM10: 12.4" reading, which shows the markers were reloaded for the new pollutant rather than just relabelled. The rule that picking the same pollutant does nothing is being covered at the view-model level in MapStateTest, so I don't need to repeat it here.

For the legend I can't look up entries by text reliably, because labels like "0" could match elsewhere in the tree. So I'll add a static depth-first helper that returns the first descendant node whose kind equals a given string, or null if there is none. The test then checks that the legend node has six children, with "100" first and "0" last, for PM10.

The tests should pin down several things. The zoom test should confirm the empty marker text at low zoom. The marker test should cover the loading placeholder, the formatted address, the not-found message, the add/remove toggle, card dismissal, and the sensor appearing on the dashboard. The pollutant test should cover the reload and the legend's size and end labels. Every wait goes through the existing await helper, so slow loads won't make the tests flaky.